The applicant screens launch the city picker, the country page and the applicant chooser with bare numbers such as 10021, 10012 and 12305. The matching result codes are also bare numbers, like 10020 and 12306. These values are repeated across many fragments and activities, and nothing ties a launch to the result check that handles it. I want one shared, named set of request and result codes that every caller uses. That way the pairs cannot quietly drift apart, and a reader can tell what each code means.

In this fragment, the click handler starts three flows with literal request codes. LocationChooseActivity uses 10021 for the city, OrderWebActivity uses 10012 for the country page, and CommonApplicantActivity uses 12305 to pick an existing applicant. The same literals appear in OrderApplicantEditFragment, ApplicantEditFragment and OrderDetailZNengFragment. The location picker fragments answer with setResult(10020). OrderApplicantEditActivity compares against 10020 and 10021 by hand. A typo in any one place breaks the round trip and nothing flags it.

CommonApplicantActivity already owns the applicant-choose flow and is imported by most of these callers, so I am putting the constants there: CHOOSE_CITY_REQUEST_CODE, CHOOSE_DOMESTIC_CITY_REQUEST_CODE, CHOOSE_COUNTRY_REQUEST_CODE, APPLICANT_CHOOSE_REQUEST, CHOOSE_CITY_RESULT_CODE and APPLICANT_CHOOSE_RESULT. A separate constants class would also work. Keeping the codes next to the chooser they mostly serve avoids adding a new file, and the location fragments can reference it just as easily. Each constant must keep exactly its old value (10021, 10022, 10012, 12305, 10020, 12306). Otherwise handlers that still compare raw numbers, including any I miss, stop matching.

This fragment only changes its three launch calls. The onActivityResult code that consumes these results, probably in AgentOrderEditActivity, still needs a look so it compares against the same constants. Comments that cite the old numbers should name the constants instead. No behaviour should change. A test should check that each constant equals its former literal, and that a city pick in this fragment still fills the address after the round trip.